The staff log screens have two small pictures that the tests never check. One is the search picture in the head of the staff shop log wall. The other is the clear picture in the log search box. Either could come out blank, zero-sized or dead without any test failing. I want the tests to confirm that each picture is visible with a real size and does its job. The search picture should open the log search, and the clear picture should empty the typed text.

The wall test now only waits for the wall to show a log line, "今天给三位顾客做了护理". The search test types a line that matches nothing ("没有这句"), waits for the no-result line to show, and then taps 取消. Nothing asks whether the iv_log_wall_search picture or the iv_log_search_clear picture is drawn. A picture whose drawable no longer resolves, or whose layout collapses to nothing, would pass these tests while the user sees an empty spot. The same kind of check seems to be going into other screens, such as the 附加费 + and − and the 价值简述 picture, so I follow that pattern: isShown plus a width and height above zero, then a click.

For the wall, tapping the search picture should start StaffSearchLogActivity. ScreenClicks.next pins that down better than just checking a click listener. For the search screen, I check clear after the no-result state. The box holds text at that point, so the clear picture should be showing, and probably it only shows then. After the tap, et_log_search must read as the empty string. The existing 取消 check stays after it, unchanged.